The DAO-backed paged lists for the collection cache and the deck editor are built on our own paging helpers, PageLoader and PageFlows. We want these lists to come from the standard AndroidX Paging library and reach callers as LiveData. That way the collection screen and the deck editor observe pages the same way as the rest of the app, and the custom paging path can be retired.

Today DaoTransactionFlows.invoke picks a branch by kind. For kind 6 it casts target to CollectionCache and wraps its cache, together with a DaoSourceFactory over a CollectionDao, in a PageLoader. Every other kind, negative values included, casts target to DeckEditorViewModel and uses its executor and a ModuleEntityDao. Both branches then pass the loader to PageFlows.create. The request is to get paged data out of androidx.paging instead.

The smallest move keeps the arguments and casts as they are. I replace PageLoader with androidx.paging.Pager and PageFlows.create with PagingLiveData.getLiveData, and swap the imports to match. I keep the switch and the DaoSourceFactory kinds 1 and 2 as they are, so the kind mapping does not move. One thing I still need to check is that Pager accepts the cache and executor objects in that position, since its usual first argument is a PagingConfig. It probably needs a config built from them instead.

Callers now receive LiveData and no longer the old flow type, so every consumer of these functions must be updated. In a related class, the default branch moves to app.norsaren.LiveDataLoader.createLiveData, which fits this switch. A test should check that kind 6 and the default branch each return LiveData that emits pages from the matching DAO.